The payment DI wiring types its providers and factories with opaque names like vl.a_2, cj.g_2 and cj.c. Readers can't tell what contract each parameter expects. The code should use the real Dagger and javax.inject types, so the wiring is readable and correctly typed.

ServiceFactory takes five provider parameters plus a serviceType Int. Its types use unclear names. vl.a_2 is used for firstDep, secondDep and fifthDep. cj.g_2 is used for thirdDep and fourthDep. The class implements cj.c<Any>. The neighbouring classes ScreenViewModelProvider, ViewModelFactory3, PaymentRepositoryProvider and SdkComponent follow the same pattern. Going by how they are used, vl.a_2 behaves like javax.inject.Provider, cj.g_2 like dagger.internal.Provider, cj.c like dagger.internal.Factory, and cj.b_2.a like DoubleCheck.provider. So I map each name to its real type across all of these files together. If only one file changed, the mixed positions would no longer agree.

I keep the split between javax and dagger providers exactly as it is, position by position. The KDoc warns that a provider passed in the wrong position fails at get(). Folding everything into one Provider type would hide that distinction. serviceType and the build-per-call behaviour stay the same. The remaining call sites still need a look for leftover cj.* or vl.* references.

A test should construct ServiceFactory for each serviceType and check that get() builds a fresh instance on every call.